In the file downloader, the try/finally blocks that wrap the zip-entry extraction loop and the plain-download read loop have bodies sitting at the same indentation as the `try` keyword itself. The same layout problem appears in the JSON parser and the item message data access code. This makes it hard to see where each protected region begins and ends, and which close calls belong to which block. The indentation should be corrected so that code inside each `try` and `finally` is nested one level deeper, with no change to how anything runs.

Right now the downloader's zip branch opens a `try`, but the `while` loop over `zis.getNextEntry()` starts at the same column as the `try`. The same happens inside it, where the `.db3` branch opens the output streams and a nested `try` whose read loop and `flush` are not indented either. Its `finally` closes `bufferedOutputStream` and `fout`, and that `finally` looks like a sibling of the loop rather than part of the entry handling. The closing braces then read as if they belong to the wrong blocks. The non-zip branch has the same problem around the `myBufferedinputStream.read()` loop and its close.

The cause is only layout. The braces already pair correctly, so the compiler sees the intended structure. A human reader has to count braces to confirm that `zis.close()` runs after the whole entry loop, and that each `.db3` entry's streams are closed per entry. I want to re-indent each protected body one level under its `try` and each `finally` body under its `finally`. I will not restructure the code, for example into try-with-resources. That would change resource handling and ordering, and it deserves its own review. The explanatory comments move along with the lines they describe, and their text stays as it is.

The edge cases are about keeping meaning intact while touching many lines. I need to re-indent the closing braces so that the inner `finally` visibly closes inside the `.db3` `if`, the `if` inside the `while`, and the `while` inside the outer `try`. The number of braces must not change. The comments note some odd existing behavior, such as success being logged even when no `.db3` entry is found. Changing that is a separate matter from this cleanup. The same treatment applies to the read loop and `finally` in the JSON parser, and to the cursor loops in the item message data access class. Other files with this pattern probably need a look as well.

Since nothing should behave differently, the useful check is that the project still compiles. Any existing tests for downloading, parsing and message lookup should pass unchanged. Comparing the files while ignoring whitespace should show no token-level difference.